The home-row feed observer still relies on unclear helper names for null checks, equality, list helpers, lambda base types and the unit return value: things like `s.f`, `s.a`, `p_2.k0`, `t_2`, `a_2`, `l_2` and `xj.a0.a`. It is hard to read, and it no longer lines up with the adapter factories and dialog helpers it works with, which now use the standard Kotlin runtime types. I want this class expressed in those standard types. Routing, refresh, logging and null-check behaviour must stay exactly as it is today.

Today FeedEntryObserver checks its constructor arguments and the logger method arguments through `s.f`. It compares the host and the refresh flag with `s.a`. It builds the "Unsupported return type" log text through `p_2.k0` and falls back to an empty list through `p_2.j()`. Each per-row loader and callback is a local class that extends `t_2` and implements `a_2` or `l_2`, and returns `xj.a0.a`. The names say nothing about what they do. Reading the class means remembering that `s.f` is a not-null parameter check and `s.a` is a null-safe equals.

There is a harder reason too. LiveShowScheduleAdapterFactory and MarketingAdapterFactory now take `Function0` in `createAdapter` and `Function1` in their constructors. The local loaders here, such as CarouselLoader and MarketingLoader, are handed straight to `createAdapter`. ShowLoader, VodLoader and WatchlistRefresher go to their factories the same way. So they have to be real `Function0` instances, and `objRef2` has to be typed as `Function0`. The other factories and the lambda classes feeding CarouselObserver probably need the same check. So I am moving the whole class onto the standard runtime types at once.

The mapping is one-to-one. `s.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `s.a` becomes `Intrinsics.areEqual`. `p_2.j()` becomes `CollectionsKt.emptyList()`, and `xj.a0.a` becomes `Unit.INSTANCE`. The base `t_2` becomes `Lambda` with the same arity passed to `super`, and `a_2`/`l_2` become `Function0`/`Function1`. I am not turning the local classes into Java lambdas or restructuring the dispatch. Keeping the classes as they are makes this a pure renaming and leaves the observe wiring alone.

The join call needs care. The old `p_2.k0(..., ",", null, null, 0, null, null, 62, null)` is a defaults-mask call where only the separator is given. I will write `CollectionsKt.joinToString` with the defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation text and a null transform. That should give the same comma-joined text, with nothing truncated.

`refreshForced` must stay false when `lastRefreshForced.getValue()` is null. `areEqual` compares against boxed `true` without throwing, the same as before. Host routing keeps the SVOD host first, so when both configured hosts are equal, SVOD still wins. In `onChanged`, a null resource payload or a null `getFinalList2` result must still produce an empty list, so the logged row count is zero. The logger delegation methods keep their checks on `message`, `tag`, `key`, `value` and `exception`. `threadName` and the logException `message` stay unchecked, as they are now.

Tests should cover these points:
- `refreshForced` is true only for a Boolean true value, and false for null or false.
- An entry on the SVOD host goes to `dispatchByType` even when the lists host is the same.
- The unsupported-return-type log joins the return types with a bare comma.
- A null payload gives zero rows.
- Each loader's `invoke` triggers its refresh and returns `Unit.INSTANCE`, and each callback forwards the items to its adapter (`appendShows` for show rows).
- Passing null for any checked constructor argument fails with that parameter's name.